The profiler reports its launch to FeatureTracker with the version written out as literal numbers (16, 0, 0, 2798). The same version also exists in the class's getApplicationVersion accessors. A comment asks maintainers to keep the two in sync by hand, and that is easy to forget on a version bump, so the tracked version could quietly drift from the real one. The launch report should always use the application's declared version from one source. While in this class, tidy the redundant boolean comparisons and the split declaration in initialize().

At the start of run(), the code calls FeatureTracker.trackApplicationLaunch("mlprofiler", 16, 0, 0, 2798) with hardcoded numbers. Further down the class, getApplicationVersionMajor, Minor and Patch return 16, 0 and 0, and there is probably a Build accessor that returns the build number. A comment above them says they must match the values passed in run(). That is a duplicated constant held together only by a comment. Anyone who bumps the version in the accessors and misses run() sends wrong telemetry, and nothing would catch it.

The simplest fix is to have run() call the four accessors, so the accessors become the single source and the warning comment can go. I could pull the numbers into static constants shared by both places, but the accessors already exist, are final, and are the public face of the version. Routing through them keeps one definition without adding new names. Because they are final and return constants, the call has no ordering or override risk, even though run() calls them before the main window exists. The values passed stay the same as long as getApplicationVersionBuild() returns 2798, which I should confirm.

The other edits are behavior-neutral: startsWith(...) == true becomes startsWith(...), sdwRet == true becomes sdwRet, and commonResources is declared and assigned in one statement. A test, if any, should check that the version handed to FeatureTracker equals what the accessors return, probably by capturing the tracker call. The host/port parsing and the sdwRet branching should also work exactly as before.